Copying an app usage record drops its unknown-coverage figures (bytes in and out, time used, launches) and its line plan relation. Copying a cell traffic record keeps the provider IP range and its bounds only for wifi, so mobile copies keep the range id but lose the range. Copies should carry every field over faithfully, for any connection type, so stored data matches its source.

The copy in AppUsageEntity's invoke moves the wifi, 3G and 4G counters, granularity and the aggregation date. It never reads getBytesInUnknown, getBytesOutUnknown, getTimeUsageUnknown, getLaunchesUnknown or getRelationLinePlanId, so a copy leaves those at their defaults. AppCellTrafficEntity's invoke copies providerIpRange, providerRangeStart and providerRangeEnd only when connectionType equals the WIFI value, even though the range id goes across whatever the connection is. A mobile record therefore ends up with an id that points to a range it does not hold. I could limit the id to wifi as well, but the test fixture for traffic is a mobile record that has real provider data, so the consistent fix is to drop the wifi condition and copy the range with its id every time. For app usage I add the four unknown-coverage fields and the line plan id next to the assignments already there.

In SdkEntitiesTest I extend the existing fixtures and do not write new ones. I copy the usage object and assert that the line plan id and all four unknown figures survive. I copy the mobile traffic object and assert that the id, the provider name and both range bounds survive. Other callers that rely on wifi-only ranges probably need a look.